Tapping an image in the compressed-files list should open the full-size viewer on that same image. Today the viewer receives a separate list from the hosting activity, so it can open on a different image or fail when that list and the adapter's items disagree. The viewer should always show what the user tapped.

When an item is clicked, the adapter casts its listener to Compressed_File_Acitivity and builds an intent for DisplayFullSizeImageActivity. It puts activity.imageList under "image" and the adapter position under "pos". The existing comment already names the weakness: "pos" indexes into imageList, not into the list the adapter shows, so the two must stay in the same order. Nothing keeps them in sync. If they drift, the pager can open on the wrong image, or "pos" can run past the end of imageList. I'll pass activity.fileItems instead, the list this adapter displays. The position then indexes the same data the user is looking at. That is better than trying to keep two lists in step.

FileItem also moves to app.zipper.files.compressor.common.model, and it implements Parcelable there. I need to update the import so the parcelable extra type-checks. ImagePagerAdapter now uses the same FileItem class, so the sender and the receiver agree on the type. The activity still needs a look: fileItems must be accessible and typed as ArrayList of this FileItem, and imageList may no longer be needed. A test should tap an item in a list of several images and check that the pager opens on that image, including the last position.